The search presenter, like other parts of the app, calls observables through an unclear method named `C` and logs errors through an unclear helper `k.a.a_2.c`. That makes the code hard to read and maintain. It should use the normal RxJava `subscribe` and the project's standard logger instead, without changing what search does.

Right now `loadCategories` calls `C` on `getProductCategories()` with a success handler and an error handler. The error handler passes the throwable to `k.a.a_2.c`. `getFarmInfoList(map)` also uses `C`, and `handleSearchError` sends the throwable to the same `a_2.c` before showing "搜索失败" through `receiveDataError`. From how `C` is called, with an onNext lambda and an onError lambda, it is probably `subscribe`, and `a_2.c(Throwable)` matches Timber's `e(Throwable)`. I'll use `subscribe` and `Timber.e` and import `timber.log.Timber`.

The same swap is needed wherever these helpers appear: the other presenters, the activities, and the video classes. Calls to `a_2.b(String)` become `Timber.e(String)`. The connectivity receiver's `a_2.g`/`a_2.e` pair becomes `Timber.tag` plus `Timber.i`. Behaviour has to stay exactly the same: the error text still reaches the view, and the same two handlers are still attached. A test should check that a failed farm search still calls `receiveDataError("搜索失败")`, and that categories still reach `handleCategories`. Timber may need a tree planted at startup for anything to print; I still need to check that.